Two push-related problems need fixing. A message that carries both a notification title/body and a data click action should show the notification title and still open the click target when tapped. The FCM token should also not be sent while the splash page is showing, only on real portal pages.

In the page-finished handler, `injectJsBridge()` runs for every URL except the offline page. Inside that branch, `getAndSendFcmToken()` is skipped only when `isLoginUrl` matches. The splash asset is not a login URL, so the token send fires against the local splash document, where the page's registration function probably does not exist. I will add an explicit `url != SPLASH_PAGE_URL` check next to the login check. I am not widening `isLoginUrl`, because splash is not a login page and other callers may rely on that helper. The bridge injection itself stays as it is.

For push, the test should send one message with both notification keys (`gcm.n.e`, `gcm.n.title`, `gcm.n.body`) and data keys (`click_action`, `notification_id`). It should assert that a single notification is posted, that its title comes from the notification part, and that its content intent still carries `click_action`. The messaging service's handling of mixed payloads probably needs a look.

The login test should finish the splash page first and then the login page. It then asserts that the last evaluated script does not contain `registerFCMTokenWithServer`.